The game share publish binding names its views in ways that do not match what they hold. The view that is actually answer A is called a title view, answer A's container is called a share layout, and the game answer, record, title, share-title and share-play views carry extra suffixes. The PK game binding already names the same views answerA, answerALayout, gameAnswer, gameShareTitle, sharePlay and so on. I want this binding to use those same names, so code that touches the answer views reads the same on every screen and nobody wires the wrong view by trusting a misleading name.

Today the abstract binding declares sixteen view fields and takes them through a protected constructor. The subclass fills that constructor by position, in an order that differs from the field order. Several of the names say something different from what the view is. The first AlwaysMarqueeTextView slot is called titleView, but it sits where the sibling bindings put answerA. The LinearLayout right after it is shareLayout, where the others put answerALayout. The names answerView and answerCView sit in the slots for answerB and answerC. gameAnswerLayout, gameRecordText, gameShareLayout, gameTitleText and sharePlayLayout pad the names gameAnswer, gameRecord, gameShareTitle, gameTitle and sharePlay, and PkGameBaseBinding already spells gameAnswer, gameShareTitle and sharePlay that way. The name gameShareLayout is the worst, because the view is the share title container, not a share layout.

I rename, and I keep every position. For each slot I give the parameter and the field the name its siblings use, and I leave the type and index alone. answerBLayout, answerCLayout, gameShareText, rootLayout, playingBg, speedCountTime and playRateBg already match, so they stay. The constructor comment warns that the subclass passes slots by position. If I reordered the parameters to follow the field order, or to match PublishBinding, the subclass call would also have to change in step. Some neighbours share a type, such as the adjacent LinearLayouts answerCLayout and gameAnswer. A mistake there would still compile and would put the wrong view in a field. A pure rename keeps the subclass's positional call valid as it is, which is the least risky way to fix the names.

The main edge case is a name collision. This class already has answerBLayout and answerCLayout. Renaming shareLayout to answerALayout completes that set and clashes with nothing. I also need every assignment to pair with its own renamed parameter. The assignments are not in field or parameter order, so I check them one by one, not by pattern.

Other things must follow. Every reader of the old field names has to switch to the new ones: the concrete subclass if it touches fields by name, and probably the activity or fragment that drives the game share screen. They need a search across the project, since any I miss will fail to compile, not misbehave. The subclass's positional argument list probably needs no change, but I still confirm that it passes answer A's view first and answer A's layout second. This is also a good moment to check the layout ids. The sibling names probably come from those ids, and they still need a look. The same renaming effort touches PkGameBaseBinding (layoutPkTitle) and PublishBaseBinding (bottomCenterBtn, bottomRightBtn).

A test should build the binding through its subclass with distinct view instances. It should then assert that each field holds the instance from its own slot: answerA is the first view, answerALayout the second, and gameShareTitle, gameAnswer and sharePlay the matching LinearLayouts. Same-typed slots are where a silent swap would hide, so those checks matter most.